Screens such as the shop-info save handler call navigation through an opaque helper, `gi.b0_2.T(fragment).p()`. It is unclear what that helper does, so back-navigation is hard to read and maintain. Back-navigation should use the standard AndroidX Navigation API, with the same behaviour after the save toast.

Today `ShopInfoStateHandler`, once a save result arrives, toggles the loading indicator and handles the meta. It then shows a toast through `MenuReplyKind.makeToast`, where the message may be null, and leaves the screen by calling `gi.b0_2.T(this.fragment).p()`. Both Boolean outcomes reach this step. The call looks up the fragment's nav controller and navigates up, but the names hide that, and the same pattern repeats in the shipping-cost, sales-menu and postal-area listeners. I will replace it with `NavHostFragment.findNavController(this.fragment).navigateUp()` and add the `androidx.navigation.fragment.NavHostFragment` import.

I use the fragment-based lookup rather than `Navigation.findNavController(view)`, which the question-answer listener uses with `requireView()`. The handler already holds a fragment, and a view lookup would be less suitable if the view is gone when the coroutine resumes. The toast call and its arguments stay as they are. A test should check that after either save outcome the toast is shown first and then navigate-up is called once on the fragment's controller. The sibling listeners get the same change, with `navigate` used where the helper opened a new destination.